In the address list, unchecking the default check box on an address does not clear its default status. The save request always marks the address as default, whatever the box shows. Users need to be able to unset a default address and then set it again, and have the server store exactly what they chose.

In AddressActivity, the request that saves an address puts "isdefault" into the map as the constant "1". The check box therefore only ever promotes an address to default and can never demote one. The fix is to send the isdefault value the code already works out for the row, probably from the check box state, instead of the hard-coded string. I should still confirm where that value is set so that an unchecked box really produces "0". While in the adapter, I also want to clear nameText and phoneText when uname or phone is empty. Otherwise a recycled row can keep showing another address's name or phone after the list refreshes.

The existing test already covers checking 李雷 and seeing "0 0 1" plus one 默认地址 label. I'll extend it to click the box again, which should give "0 0 0", and then click once more to get back to "0 0 1". The round trip shows the toggle goes both ways, not just that the first set still works.